The store detail screen's activity is hard to read and risky to edit. The expand/collapse toggles for the new-product and show-event lists compare the arrow orientation against bare numbers (3 and 1), which only a comment explains. Many locals have cryptic or misspelled names (cmb, nld, itt, builder1, tvArray, aBoolean, "Hight", capitalised LeftDrawable). Please clean this up so the code says what it means and follows normal Java naming. Behaviour must not change: the toggles, clipboard copy, phone dialog, map centring, route planning and bottom padding should all work exactly as they do now.

The activity drives two collapsible lists, new products and show events, with arrow views whose orientation doubles as the state flag. At setup both arrows get orientation 3, and each click handler checks whether the orientation is 3: if so it sets 1, clears the adapter-backed list, notifies the adapter and saves the outer scroll position; otherwise it sets 3 and refills the list from allNewProducts or allShowEvents. The comments have to explain that 3 means the full list and 1 means the emptied list, which is a sign the numbers themselves carry no meaning for a reader.

The arrow widget is FreeArrowView, and my reading is that it already exposes named orientation constants, with DOWN and UP probably matching the 3 and 1 used here. I need to confirm those values before relying on them, because the whole point is that the comparisons keep the same truth table. If DOWN is 3 and UP is 1, swapping the literals for the constants is a pure readability change. I prefer referencing the widget's own constants over declaring private ones in the activity, since a second copy of the mapping could drift from the view's real drawing logic. Comments that mention "orientation 3" and "1" get reworded to DOWN and UP so they stay accurate.

The rest is local renames with no behavioural effect. The TypedArray used to read actionBarSize becomes typedArray; both long-click clipboard handlers use clipboard instead of cmb; the map builder loses its stray numeric suffix; the drawable locals in updateLikeButton and refreshSignState become lowerCamel leftDrawable; rootViewHight and outViewHight are spelled Height; the phone NormalListDialog is phoneDialog; the permission callback argument becomes granted; and the route-planning intent is just intent. Each of these is scoped to a single method or anonymous class, so I only need to make sure every use inside that scope is updated and that no new name shadows a field. In particular, intent and builder should not collide with anything in their methods, and granted sits inside an anonymous callback that already captures position and phones as before.

I considered going further, for example replacing the orientation flag with an explicit boolean per list or pulling the duplicated clipboard code into a helper. Both would be reasonable, but they change structure rather than names and widen the review surface; keeping this to naming makes it trivially verifiable. The deprecated getDrawable and the fixed 40-pixel bounds are also left alone for the same reason.

Edge cases are few because logic does not move. The one real risk is the constant values: if UP or DOWN is not the value I expect, the arrows would show a different orientation than they do now, though the first click would still collapse because setup and the check both use DOWN. The onWindowFocusChanged padding math keeps the same expression and clamps negatives to zero as before, just with corrected names. The intent extra key string and the map zoom stay untouched.

For tests, the valuable check is the toggle: starting state shows the full list, a first click on each group empties it and records savedScrollY, and a second click restores every item from the backing list. A simple assertion that FreeArrowView.DOWN equals 3 and UP equals 1, or a check on getOrientation after each click, would pin down that the rename kept semantics. The other renames are covered by compiling and a quick manual pass over copy-to-clipboard, the phone dialog and route planning.